RegSuggestionViewModel does not compile because its constructor calls super() after the parameter null checks. Java requires the superclass constructor call to be the first statement. The class needs to build again while keeping the same null validation of its dependencies.

The RegSuggestionViewModel constructor first runs NullChecks.checkParameterNotNull on domikRouter, statefulReporter, loginHelper, regRouter, clientChooser, contextUtils and identifierViewModel, and only then calls super(). Java rejects an explicit super() anywhere but the first statement of a constructor, so the class fails to compile. The checks themselves only validate parameters and do not depend on the DomikBaseViewModel state. Moving super() to the top therefore changes nothing observable except that the base constructor now runs before a null argument is reported. I could instead drop the explicit call and rely on the implicit one, but keeping super() first is just as valid and leaves the intent visible.

The field assignments that follow keep their current order. Other view models in this package are probably built the same way and need the same check. A simple test should construct the class with valid arguments, and with each null argument in turn to confirm the checks still throw.